Paged lists for market histories, regions, referrals, bonus history and level history break once the list is reloaded or opened a second time. After a refresh, an invalidation or a return to the screen, paging fails or shows nothing. Every new load should start paging cleanly.

Right now getActiveHistories and getHistories give Pager a pagingSourceFactory lambda that returns the same activesPagingSource or productHistoryPagingSource each time. Those are probably injected once into MarketRepositoryImpl. Paging 3 calls the factory on every refresh or invalidation and expects a new PagingSource. Once a source has been invalidated it cannot be reused, and Paging rejects a factory that keeps handing back the same instance. So the second load fails, and the trailing catch {} hides the error, which leaves the list empty. LocationRepositoryImpl, ReferralRepositoryImpl and GiftRepositoryImpl have the same pattern.

The fix is to build a new source inside each lambda, for example ActivesPagingSource(api) and ProductHistoryPagingSource(api). The api the repositories already hold is enough for that. I prefer this to injecting a Provider or a factory because the sources only appear to need api, though I should confirm each constructor takes only that. The injected source fields probably become unused and need a look. getHistories ignores its request argument, and this change keeps it that way. A test should refresh the pager or collect the flow twice and check that the second load returns data.